When two resource types copy at once, each with its own progress notification, tapping cancel on one notification can cancel the wrong copy. The cancel button on each type's notification should stop only that type's copy, so users can abort one download without affecting the others.

Right now each notification's cancel button gets a PendingIntent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets CopyService, and only the "type" extra differs. Extras don't count when Android matches PendingIntents, so every type resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the type that was started last. As a result, the cancel button on the first notification sends exit for the second type.

The notifications are already kept apart by manager.notify(getType(type), notif). Reusing getType(type) as the request code gives each type its own PendingIntent without inventing a new scheme. That is simpler than setting a distinct action or data URI on the intent. It also keeps onStartCommand unchanged, since it still reads the extras. A test should start two types, take the cancel PendingIntent from each notification's contentView, and check that each one carries its own type with exit=true.